ExternalSituationFragment still writes its audio list adapter's convert callback against the unclear holder type `e_2`. Sibling fragments such as RealPhotoFragment already use `app.recycler.ItemViewHolder`. This fragment should use the same readable holder type so the gallery fragments stay consistent and easier to maintain.

Right now the fragment imports `app.recycler.e_2` and overrides `convert(e_2 holder, final Media audio, int position)` inside the anonymous `a_2<Media>` built for `R.layout.item_audio_record_layout`. The name says nothing about what the type is. RealPhotoFragment already imports `app.recycler.ItemViewHolder`, so the readable holder type exists and is the one I should use here. I'll swap the import and the parameter type and leave the body alone. It only calls `holder.getView(...)`, which I expect to behave the same on the new type.

What I still need to check is that `a_2`'s abstract `convert` now takes `ItemViewHolder`. If it still declares `e_2`, the override stops matching and the build fails. I also want a project-wide search for other `e_2` uses, because they need the same swap. A compile is the real test, plus a quick check that the audio list still binds its rows, including the `mIsOnlinePreview` branch.